When the app is launched again after the first run and the privacy dialog still shows, answering it does not stop the delayed jump to Intro. Declining still opens Intro, and accepting opens it twice. Answering the dialog should settle the outcome: declining opens nothing, and accepting opens Intro once.

In SplashActivity, once "isFirstTime" is false, onCreate posts a Runnable through a fresh anonymous `new Handler()` that starts Intro after 2500 ms. The privacy dialog's callbacks work on their own. onAccept writes the flag and starts Intro, and onCancel just calls finish(). Nothing holds a reference to that anonymous handler, so the pending jump cannot be cancelled. After finish() it still fires, and after accept it opens a second Intro. I'll keep the Handler as a field, post the delayed jump through it, and call removeCallbacksAndMessages(null) in both onAccept and onCancel. Another option is to check isFinishing() inside the runnable, but that would not stop the double launch on accept. Cancelling at the source covers both cases.

The test sets the flag false, then starts the splash twice. First it clicks negative, idles 3 seconds, and asserts nothing was started. Then it clicks positive, idles, and asserts Intro was started exactly once.